The note options menu item checks whether the title or body has text by calling a project-local trim helper from the app.text package. Other listeners use a different local helper for the same job. The aim is to drop these duplicate project helpers and use the standard Kotlin trimming, so blank input is judged the same way everywhere.

Right now, when note_option_item is picked, NotesPopupMenuListener trims the title and content input with TextHelper.trim. It opens the options dialog only if one of the two trimmed strings has length greater than 0. Otherwise a message dialog is shown. MultiClickListener does the same kind of blank check with StringUtils.trim. So there are two in-house helpers doing one job, and I can't be sure they treat whitespace the same way. I'll call StringsKt.trim from kotlin.text directly and swap the import. The app.text helpers could be merged into one, but the Kotlin standard function is already on the classpath, so keeping a wrapper adds nothing. The comment that names the helper needs updating too.

The edge case that matters is whitespace-only input. If the old helper trimmed a different set of characters than Kotlin's trim, which drops chars that Char.isWhitespace matches, behaviour could shift. A test should pin down that a whitespace-only title and body show the message dialog, and text with padding opens the options dialog. I still need to check other callers of TextHelper before removing it.